When the complaint list fails to fetch its next page, say because the server is unreachable, the list never asks for that page again. After the connection comes back, scrolling to the end does nothing, and the remaining complaints cannot be reached without leaving the screen. A failed page load should leave the list able to request that page again on a later scroll to the bottom.

In ComplaintListFragment, the `loading` flag gates the scroll listener's request for the next page. The success handler sets it back to true after any reply, even when parsing fails. The error callback only cancels the progress dialog and hides the progress layout, and its comment says it leaves `loading` unchanged. So after a network error the flag stays false and later scrolls never ask again. The fix is to set `loading = true` in the error callback as well and update the comment to match. Making the listener itself decide whether to retry would spread the state around, so I'm not doing that. RechargeHistoryFragment has the same gap with `canLoadMore` in its error callbacks, so I'm fixing it in the same way there.

For the test, I'm pulling the setup of the existing paging test into a helper that logs in, adds twelve complaints, opens the list and waits for ten rows. The new test uses it: it stops the server, scrolls to the end, and waits until the loadItemsLayout_recyclerView progress view is no longer visible. Then it restarts the server on the app's port, scrolls up a little and back to the end, and waits for all twelve rows. That requires the shared base to expose `port()`.